The "Mine" tab has a Settings entry, but tapping it does nothing, so users have no way to reach the settings screen from their profile page. It should open the settings screen, the same way the youth-mode entry opens its own page.

The same screen is also out of step with the project's current APIs. Its calls to the account-closure dialog, the confirmation dialogs, the ad loaders and the ad-config fields no longer match what those APIs declare, so the screen does not build. Everything else on the screen should keep working exactly as it does today.

In the view setup of `MineFragment`, `constant_younger` is wired to `jump(YoungActivity::class.java)`, and the next handler set up is for `tv_go_tx`. Nothing there attaches a click to `tv_setting`, which is probably why the row looks tappable but does nothing. The fix is to give it the same treatment as the youth entry: an `onClickNew` handler that calls `jump(SettingActivity::class.java)`, plus an import from `ui.main.activity`, where `WithDrawActivity` already lives. I still need to confirm two things: that `tv_setting` really exists in this fragment's layout, and that `SettingActivity` is declared in the manifest.

The bigger problem is that several call sites in this fragment use named arguments and property names that no longer match their declarations. `CloseAccountDialog.newInstance` is called with `src`, `delay`, `protocol` and `tips`. Both `MyAlertDialog.MyDialogCallback` uses pass `onRight`. `ADManager.getRewardVideoAd` is called with `activity` and `action`, and `getInfoAD` with `activity`. The config reads go through `programAD.myTable` and `programAD.programUrlLink`. In Kotlin a named argument must match the declared parameter name exactly, so every one of these fails to compile. That matches the related edits elsewhere: `HomeDialogFragment` and `BasePlayletActivity` move to `ProgramUrlLink`, `HomePop` and `Player`, and `LoginManager` and `DownLoadWorkManager` each switch their `MyDialogCallback` to `okBlock`. So the declared names appear to be `type`/`duration`/`content`/`warning`, `okBlock`, `act`/`jo`, and the capitalised `MyTable`/`ProgramUrlLink`. I'll check each declaration before relying on this.

I could rename the declarations back to match this fragment, but the other callers already use the new names, so the fragment is the one out of step. I also keep named arguments rather than switching to positional ones. The dialog mapping is not obvious from the names: `delay` goes to `duration`, `protocol` to `content`, `tips` to `warning`, and `"MineFragment"` becomes the `type`. Naming each slot makes a swapped pair stand out and stays correct if the parameter order changes. Likewise, `act` takes `requireActivity()` and `jo` takes `null`, which keeps what the old `activity` and `action` arguments passed.

The behaviour inside these calls has to stay as it is. The clear-cache confirmation still runs `DataCleanManager.clearAllCache`, shows the success toast and resets `isNeedClear`. Logout still calls `LoginManager.doLoginOut`. The ad row still skips `WebActivity.startWeb` when the URL is empty, and the title is still set only when `appConfigBeanGet` emits `true`. The feed ad still requests full screen width with height 0. Only the names change. The empty-link guard now reads `ProgramUrlLink`, so if that field can arrive null from the server, `isNotEmpty()` would be a problem; I'll check its declared type.

Other files in the project need the same kind of renames, and not all of them appear above. Any remaining caller of `getRewardVideoAd`, `getInfoAD`, `CloseAccountDialog.newInstance` or the lower-case `programAD` fields still needs a look. The simplest check is a full build, which will flag every mismatch.

For tests, the first requirement is that the module builds. After that, a UI test should tap `tv_setting` and confirm that `SettingActivity` starts. Another should feed `destroyAccountInfo` a value with distinct `delay`, `protocol` and `tips` and confirm that the dialog shows each one in the right place. A test that confirms the clear-cache and logout dialogs would pin down that `okBlock` triggers the action. Finally, emitting a config with an empty `ProgramUrlLink` should confirm that tapping `con_ad` opens nothing.